The EQ mode screen (EarEqDefaultRegulationActivity1) no longer builds against the project's current shared code. The base activity, the EQ presenter, the control service, the Rx subscriber, and the round-view delegate now expose different names and visibility. The activity still uses the old ones, so the module fails to compile. It should build again while behaving exactly as before: cached sound modes shown first and replaced by the network list, custom EQ (dictSort 101) highlighting and label, upload on exit when online, and the 6-second timeout after sending a mode.

Right now the activity overrides getView, getLayoutId, initTitle, onEvent, onInitView, onResume and onStop as protected. It talks to the presenter through setSelectedEq, convertToSoundMode, parseRegulationMode, getCurrentEq, getCachedSoundModes, getDisplayList, cacheSoundModes, needUpload, buildParamJson, sendEq and saveSelectedEq. Its Rx chains use two methods whose names, c and y, are unclear. The custom-EQ background is set through a delegate method whose name, f, is just as unclear. None of this matches the base classes and collaborators the module now depends on. The sibling activities are being moved to the same APIs at the same time: EarEqDefaultRegulationActivity, BoplostSettingsActivity and BoplostStateShowActivity. So the fix is to align this file with those APIs, not to add shims.

For the overrides, I widen them to public. The base activity probably declares them public now, and Java does not allow an override to narrow visibility. Widening onResume and onStop past Activity's protected is legal. RxSubscriber's onError goes public for the same reason. The view callback becomes showSoundMode, keeping its two fields assigned as before. The Rx calls become compose(bindToLifecycle()) and subscribe(...), which keeps the lifecycle binding intact. The delegate call becomes setBackgroundColor, with the same colour arguments: 0 for the highlighted custom entry and c_80666666 otherwise.

Presenter calls map one to one. toSoundMode converts the returned custom EQ. getSoundModeIndex reads cur_eq_type. getDefaultSimpleEq supplies the stored custom label. getRegulationList, filterRegulationList and saveRegulationList handle the cached and filtered lists. isSoundModeSelected gates the upload, getSoundModeName builds the upload parameter, and applySoundMode persists the selection. updateSoundMode sends a mode and now takes a second string argument, for which I pass an empty string. What that argument means inside the presenter still needs a look, so I don't change behaviour by accident. The service calls become setDeviceAlias("eq_sound_mode", null) for the list fetch and setWifiConfig(sn, name, param, model) for the upload. Those names do not describe EQ work, and the fetch's second argument changes from true to null. I have to check the service implementation to be sure these still hit the same endpoints with equivalent flags. I'm choosing them because they are the signatures that return the EqRegulationBean and EmptyBean observables the subscribers expect.

Everything around these calls stays as it is. The 0x65 == 101 custom check remains, along with the null guard before reading the stored EQ's dictSort and label. A null or empty network list still neither overwrites the cache nor clears the grid. soundModeList stays the same instance, so the adapter keeps seeing it. The EventBus isRegistered guards stay, and so does the 6000 ms timeoutTask posted after sending. The upload still requires both network connectivity and the presenter's selection check.

Beyond this file, the presenter and service interfaces have to actually offer these names with matching parameter types. Any other caller of the old presenter methods must move as well. I should also search for remaining uses of c, y and f on these types elsewhere in the module.

A test should check several things. Launching with cur_eq_type for mode 101 shows the stored custom label only when the saved EQ's dictSort is 101, and the placeholder otherwise. A non-empty fetched list is saved and replaces the displayed modes, while an empty one leaves them alone. Selecting a mode sends it and schedules the timeout. Exiting offline skips the upload. It should also confirm that the fetch and upload reach the same backend operations as before the rename.